The playback fragment in PlayActivity is hard to read. Several names say nothing about their purpose: a boolean parameter called bD, a display called dis, popup sizes called hh and wh. The code also carries redundant integer casts, bare API level numbers, a local copy of the media player used only for a null check, and needlessly qualified calls to Pause(). I want this cleaned up so the intent is obvious to the next reader. Playback, the time display, the dictionary popup and the saved fragment arguments must behave exactly as they do now.

PlaceholderFragment works, but it reads badly. newInstance takes a boolean named bD and stores it in the arguments bundle under "dark". In the dictionary selection callback, the window size comes from a Display named dis, and the two popup dimensions are named hh and wh. The comment above them explains that they are the popup height and left margin, so the names should say that directly. I will rename them to bDark, display, popupHeight and popupMarginLeft. The bundle key stays "dark", so anything that reads the arguments back is unaffected. The extras passed to the colordict intent keep their names and values too.

In SetSeekAndTexts, the minutes and seconds for both the total time and the current position are computed from duration and currentPosition with (int) casts around the whole expression. Those variables are probably ints already, since they would normally come straight from the media player, and the casts add nothing. I will drop the casts and confirm the declarations while I am in there. If either value were a long, removing the cast would stop the code compiling, so the compiler catches that mistake. The arithmetic is otherwise identical, so the comment's example of 754321 ms showing as "12:34" still holds.

startPlayProgressUpdater copies the static mediaPlayer into a local called mp, and uses mp only for the null check. The work inside that block goes through SetSeekAndTexts and other members, which probably read the field themselves. So the local snapshot protects nothing, and it suggests a consistency guarantee that does not exist. I will check PlayActivity.mediaPlayer directly and remove the local. Keeping the local and using it throughout would be a real change in behaviour, not just a readability fix, so I am not doing that here.

Pause() is called in two places through fully qualified outer references: PlayActivity.PlaceholderFragment.this.Pause() and PlaceholderFragment.this.Pause(). These calls sit inside anonymous classes, a runnable and a listener. An unqualified Pause() still resolves to the fragment's method unless the anonymous type declares its own Pause. Standard listener and Runnable types do not, but I will still check the exact types at both call sites before simplifying the calls.

The version checks compare SDK_INT against the bare numbers 14 and 11, and comments explain which APIs those levels enable. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so using the named constants keeps the same boundaries with the same >= comparison. The code then says why those levels matter, and the comments stay as supporting text.

Nothing outside this file should need to change. newInstance keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. For checking, I mainly want to see that behaviour is unchanged. The time formatting should still turn 754321 ms into "12:34". The popup sizing should still give a height of 640 and a left margin of 216 on a 1080x1920 portrait screen, and 540 and 960 on a 1920x1080 landscape screen. A recreated fragment should still read "dark" and "item" from its arguments. Playback reaching the end should still call Pause and update the seek bar and time labels.